The VIP screen fragment stores its SMS entry row in a field spelled `vip_li_dunxin`, while the layout id it binds to is `vip_li_duanxin`. The mismatch makes the code harder to search and read. Related misspellings elsewhere in the codebase are being cleaned up at the same time. The field name should match its view id. The screen's behaviour must not change.

Today `VipFragment` declares a `LinearLayout` field named `vip_li_dunxin`. In its view setup it assigns that field from `findViewById(R.id.vip_li_duanxin)` and then registers the fragment as its click listener. The field and the resource id differ by one letter, probably a typo. Anyone grepping for `vip_li_duanxin` finds the lookup but not the field's other uses. The fix is to rename the field to `vip_li_duanxin` so it matches the id and the naming pattern of its siblings, such as `vip_li_sign` and `vip_li_charge`.

The declaration, the assignment and the `setOnClickListener` call all have to change together. `onClick` probably dispatches on `v.getId()` against `R.id.vip_li_duanxin` rather than on the field, but I still need to check it. I also need to look for any other reference to the old field name in this class. The resource id itself stays as it is, so no layout edit is needed.

This is a pure rename, so a compile is the main check. A quick manual tap on the SMS row should confirm it still opens the same screen. The same spelling pass also touches `pathDrawable` and `starttime` in other files, and those call sites need to compile too.